The presenter factories for questionnaire questions reach into each fragment's internals to get the navigation arguments. They read the fragment's lazy args delegate and cast the delegate's value to the fragment-specific args class, and two of them also fetch an unused property metadata entry. This ties the factories to how fragments store their args and risks ClassCastException. The factories should ask the fragment for its arguments through a typed call instead.

Right now `get()` in this factory takes `fragment.argsDelegate`, reads `ClosedTextRangeQuestionFragment.delegatedProperties[0]` into a `KProperty` that nothing uses, then casts `argsDelegate.getValue()` to `ClosedTextRangeQuestionFragmentArgs` to reach `getClosedQuestionArgs()`. The factory therefore knows the fragment's field layout and its delegate's runtime type, and the cast is only checked at runtime. The open-text and closed-numeric factories follow the same pattern, so I'll have the fragments expose a typed `provideArguments()` that returns their args object. Each factory then calls `fragment.provideArguments().getClosedQuestionArgs()`, or the matching getter. That lets me drop the `kotlin.Lazy` and `kotlin.reflect.KProperty` imports and the dead metadata read. I prefer this to keeping the delegate public and only tidying the cast, because the compiler then checks the type and the fragment can change how it stores args.

The read still happens when `get()` runs, not when the factory is built, so timing doesn't change. The `g.a` null check on the arguments and the presenter construction stay as they are. The fragments must gain `provideArguments()`, and probably `argsDelegate` and `delegatedProperties` should stop being public. A test should confirm that the presenter gets exactly the closed-question args that the fragment's `provideArguments()` returns.